Across the Moxy view-state classes, the method that shows the unsupported-file-format dialog is called `showMessage`. Its command, however, is tagged "showUnsupportedFileFormatDialog". The generic name hides what the call does and invites misuse. The method name should say that it shows the unsupported-format dialog, and it should match its command.

Right now `AdvancedFilterByNationalityView$$State` overrides `showMessage(resoureLink, fileName)`. That override builds a `ShowUnsupportedFileFormatDialogCommand` and runs it through `viewCommands.beforeApply`/`afterApply` with `OneExecutionStateStrategy`. The command's `apply` also calls `view.showMessage`. So the tag, the command class and the behaviour all point to the unsupported-format dialog, and only the method name does not. Calls to it read like an ordinary toast or message, which is misleading. I rename the method to `showUnsupportedFileFormatDialog` and keep its parameters and strategy as they are.

This is an override, so renaming one state class alone won't compile. The view interface method has to be renamed too, probably in a shared base view interface. The same goes for every other `$$State` class that implements it: AutomaticFolders, SyncDisabledDialog, SignIn, DownloadsList, Sharing, SharingContainer, SetListOptions, PencilConfig and AllAutomaticFolders. View implementations and presenter call sites also still need a look. A test should check that replaying the state to a newly attached view calls `showUnsupportedFileFormatDialog` with the same two arguments, in order.